The image fragment still loads pictures through a wrapper package, `com.image.loader.core`, with its `UrlImageLoader` and `DisplayOptions`. Other screens in the app are moving to Universal Image Loader directly, and having two loader APIs means two sets of options to keep consistent. This fragment should use the same loader and display-options API as the rest of the app. Its caching behaviour must not change: no memory cache, disk cache on, EXIF respected, RGB_565 bitmaps.

Right now `ImageFragment` gets a singleton from `UrlImageLoader.getInstance()` and builds a `DisplayOptions` through `DisplayOptionsBuilder`. It sets the public fields `cacheInMemory = false`, `cacheOnDisk = true` and `considerExifParams = true`, then calls `bitmapConfig(Bitmap.Config.RGB_565).build()`. The holders and adapters I am converting alongside it (`BoostHolder`, `StarBoardHolder`, `FanFeedReplyAdapter`, `ActionHolder`) now use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The fragment should use the same types, so the whole app goes through one loader singleton and one options model.

The mapping is direct. The field type becomes `DisplayImageOptions`. The loader becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, and the three field assignments become calls to `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. I'm keeping the existing comment about disk-only caching and RGB_565, because the behaviour it describes stays the same. I could have wrapped the new loader behind the old names. I'm not doing that: the other files call the UIL API directly, and a shim would keep the duplication alive.

One thing still needs a look: any call sites in this file that use `imageLoader` with the old method names. They probably need to become `displayImage(...)`, as they did in `FanFeedReplyAdapter`. I also need to confirm that UIL's `ImageLoader` is initialised before this fragment's `onCreate` runs. A check should confirm that images still show and that the built options report disk caching on and memory caching off.